In the community feed, liking a post on its detail screen can change the like count and like state of the wrong post. Several community lists can be open at once, for example different tabs. Each list receives the like-refresh event and updates whatever row sits at the reported position, even when that row holds a different post. Only the list the post was opened from should show the new count. Other lists must keep their own values.

Today `onRefreshDataEvent` in `CommunityFragment` takes the like count and position from `RefreshPingLunEvent`. If the position falls inside `communityquickadapter.getData()`, it sets the like number on that row and flips its like flag. The event is a plain EventBus broadcast, so every registered community list gets it. The comment says the position must come from this same list, but nothing enforces that. Any other list with a row at that index applies the change to an unrelated post. `OldCommunityFragment` is worse: it only checks `position != -1`, with no bounds check at all.

I could change the event to carry the post id, but that means touching every detail screen that posts it. It is simpler for each fragment to remember the id of the row it opened from the click handler, in a field set to the record's `getId()`. The handler then applies the event only when the row at that position still has that id. This also skips the update if the list reloads and the row moves, which seems better than writing to the wrong row. The same fix goes into `OldCommunityFragment`, along with the missing bounds check. A test should load two tabs, like a post on its detail screen, and then assert two things: the opening list shows the new count, and the other tab's row at the same place keeps its own count.